Two agenda calls no longer match the rest of the code. Setting an agenda day's hours should keep working, with or without a second time range. The position query that returns info at X/Y should take coordinates given in the control's display unit and turn them into pixels before the lookup. If it does not, it hits the wrong place.

The hours API takes a day, a start and an end. It also takes an optional second range, used when _deb2 is not empty. It forwards all of this to the agenda model's setWorkingHours, passing nulls for the missing second range. That model method probably goes by setHours now, with the same six arguments in the same order. I still need to check the signature and that null is still accepted for the optional pair. I rename both call sites and leave the branching as it is.

The position query converts _x and _y with the two-argument DisplayUtils.convertUnit and the agenda's display unit. Elsewhere, a value given in the display unit goes to pixels through toPx(value, getDisplayUnit()), as the planning control does for resource height. The three-argument convertUnit(value, 1, unit) is used for the reverse direction, from pixels to the user's unit. getInfoXY works in pixels, so toPx is the conversion that makes sense here. Reaching for convertUnit again would risk converting the wrong way. A test should set a non-pixel display unit and check that getInfoXY resolves the expected slot. It should also check that hours apply both with and without a second range.